The view holder classes in the list adapters have names taken from unrelated screens. The notify list's rows use a holder called VideoHolder, and the case list uses one called NewsDetailHolder. Each holder should be named after the list it serves, so readers aren't misled about what a row shows.

NotifyListAdapter inflates item_notify_list and wraps each row in an inner class, VideoHolder, which binds a PolicyBean. Nothing in that row is a video. The name is probably a leftover from an adapter this one was modeled on. AllCaseAdapter has the same problem: it inflates irv_case_item for CaseBean rows but calls its holder NewsDetailHolder. The behavior is fine in both adapters. Only the names mislead, and the class-level doc comment on NotifyListAdapter repeats the wrong name.

I will rename the holders in place, to NotifyHolder and CaseDetailHolder, and update the constructor call in each adapter's create method along with the Java constructor name. I won't extract or share a holder base class, because that changes structure rather than naming. Both holders are public or inner types, so other code could reference them by name. I still need to search the project for VideoHolder and NewsDetailHolder and update any casts or imports. No test is needed beyond a compile and a quick check that both lists still render and respond to clicks.